The settings helpers get the app's package name and open the bundled gift-apps asset through a hidden Android framework internal. That API is not part of the public SDK, so builds and runtime behaviour depend on private platform code. They should go through the app's own application instance instead.

Right now SettingsUtil reaches the running Application through ActivityThread.currentApplication() in two places. getUtmSource uses it to get the package name for store referrers. getGiftApps uses it to open "gift_apps.json" from assets and parse it into the cached giftApps list. ActivityThread is a hidden framework class, so compiling against it needs non-public stubs, and calling it relies on platform internals.

The project already has BaseApplication with a static getInstance(), so I'll use BaseApplication.getInstance() for both calls. I'm not threading a Context parameter through these static methods, because that would change their signatures for every caller. The package name and the asset-loading and JSON parsing logic stay exactly as they are. One edge case: getInstance() has to return a non-null instance before these methods run. I still need to check that BaseApplication sets it early in its lifecycle and that the manifest actually uses it or a subclass. A test should confirm that getUtmSource returns the app's package and that getGiftApps still loads the gift list.